Two helpers used in ServiceModule have opaque names. The packer that combines two offsets into one long is called ih4.a, and the class-name accessor on kw2.a(...) is called f(). Callers should read clearly, and the behaviour must not change: the same packed values and the same "CreationExtras.Key@hex<Name>" strings.

Right now j(z11, int) reads the text from the layout result and computes tw3.i(text, offset) and tw3.h(text, offset). It packs the two into a long with ih4.a, and the comment beside it names ih4.a as well. In the toString-style switch, case 26 builds "CreationExtras.Key@" plus the hex hash, then appends kw2.a(q33.class).f() between angle brackets. Neither ih4.a nor f says what it does. I'll call them through PackedRange.of and getSimpleName, and update the comment so it matches. Keeping the call sites the same shape keeps the argument order (i first, h second) and the string format exactly as they are.

Renaming the declarations touches other files, so every other caller of ih4.a and of f() on that type probably needs the same update. I still need to check that. Tests should pin down two things. First, j returns the identical packed long for a few offsets, including 0 and the end of the text. Second, the key string keeps its hex form, for example "ff" for 255 and "-1" for -1, followed by the simple class name.